Several test classes each carry their own loop that polls a condition while running the Robolectric main looper and sleeping. The loops differ in small ways, for example a wall-clock deadline in one and a round count in another, which makes waiting behaviour hard to reason about. DeviceJobsTest should wait through the shared Looping helper, keeping roughly its current 15 s budget and 50 ms clock steps.

Today `waitFor` in DeviceJobsTest takes a `Callable<Boolean>`. It loops until the condition holds or 15000 ms of wall-clock time pass. Each round it idles the main looper 50 ms and sleeps 20 ms. At the end it always calls `idleMainLooper()` once more, and it wraps any exception in an AssertionError. WatchJobsTest has a near-copy with a 250-round count, and Looping has a third variant. I am giving Looping a version that takes a clock step and a round count, so all three share one loop. For DeviceJobsTest that means a 50 ms clock step and 750 rounds; at 20 ms of sleep per round this comes to at least 15 s. I am choosing a round count over keeping the wall-clock deadline because the other callers already count rounds.

Switching to `BooleanSupplier` means a caller lambda can no longer throw checked exceptions, so each call site still needs a look. The unconditional final `idleMainLooper()` also goes away. A test that passes only because that last flush drains pending tasks would now fail, so the assertions after each wait need checking. The method stays void and ignores the boolean result, just as it ignored the timeout before. A test should pin down that a condition which becomes true after a few looper rounds is seen, and that an already-true condition returns at once.